The activities and fragments import the same helper classes from packages that don't agree with each other. Utilities sit under utils or util, theming under skin, theme or themes, and sort popups under helper or popup. These imports need to point at one consistent set of app-prefixed packages so the code builds and stays navigable.

Right now this activity imports its helpers from bare top-level packages. ArgumentCache, ClickGuard, DensityUtil, ToastUtils, ViewUtils and the rest come from utils. ColorTheme and ThemeManager come from skin, and SortPopupHelper comes from helper. Sibling files import those same classes from util, theme, themes and popup. The same classes are clearly being reached under several names, so at least some of these imports can't resolve at once. The consolidated homes are app.util for the general helpers, app.theme for ColorTheme, app.constant for ThemeManager and app.popup for SortPopupHelper. I'll repoint each import there rather than adding aliases or wrapper classes, since the other activities and fragments are moving to the same targets.

CommonUtils goes to app.common elsewhere, not app.util, so I have to map class by class, not package by package. This file has no CommonUtils import, so that split doesn't affect it. I'll leave widget.WidgetItem and decoration.GridSpacingDecoration as they are, because no new home is evident for them. The check that matters is a clean compile of every touched file, with no lingering references to the old packages.